The packet listener tests for the 1.8 and 1.12 server versions each carry private copies of the same helpers: one that sends a single client packet and returns the packet it produced, one that registers a recording per-player listener, and one that turns flying packets and moves into comparable strings. OUtilTest also has its own recording player listener. These copies are drifting apart; for example, the 1.12 per-player recorder ignores chunk loads. I want one shared, complete set of helpers that all of these tests use, so that each version's test checks the same behaviour in the same way.

Today PacketListener108Test has a private `in(Object)` that clears `events`, writes the packet inbound on the `EmbeddedChannel`, asserts exactly one event arrived, and casts that event's packet. It also has `listen(Player)`, which builds an anonymous `PlayerListener` recording `onPacket` and `onChunkLoad`, and `flights()`, which renders each `C03PacketPlayer` as its simple class name, position and look, and ground flag. It renders each `MoveEvent` as from, then "->", then to, then the ground flag. A static `at(Loc)` formats the five coordinates. PacketListener112Test has the same `in` and `flights`, but its `listen` records only `onPacket`. OUtilTest has a `Recorder` that extends `PlayerListener` and records only chunk loads. TestServer already has `record(OUtil)`, which registers an anonymous `OListener` that records packets, mods, moves and chunk loads.

So the same idea exists four times with four different sets of captured events. That is the root of the drift. I want a single recorder in TestServer that captures every event kind. It should work both as the global listener and as a per-player listener.

I'll make a `Recorder` class in TestServer that extends `PlayerListener` and implements `OListener`, with one events list and all four handlers appending to it. `record(OUtil)` becomes a `Recorder(null)` passed to `addListener`. A new overload, `record(OUtil, Player)`, registers a `Recorder(player)` through `addPlayerListener`. Both return the recorder's list. That replaces `listen(...)` in both packet tests and the local `Recorder` in OUtilTest. There the `.events` field reads become plain lists. I move `in` and `flights` into TestServer as public statics that take the channel and the events list explicitly, and `at` goes with them as a private helper. I keep a thin private `in(Object)` in each packet test that delegates, so its many call sites stay unchanged. Call sites of `flights()` switch to `TestServer.flights(events)`. I could have made a shared abstract base test class instead. But the 1.8 and 1.12 tests bind different CraftBukkit packages, and TestServer is already the shared home, so static helpers fit better.

There are edge cases to check. Passing null as the player for the global recorder relies on the `PlayerListener` constructor tolerating null. I believe it only stores the player, but that still needs a look. A per-player recorder now also records move, mod and chunk events, where before it recorded only packets or chunks. The "mine"/"others" assertions in the packet tests therefore compare against more kinds of events. In 1.12's packet-reaches-listeners test, the inbound packet is abilities, which probably produces only a packet event, so expectations should hold. In the 1.8 chunk test, the recorder already captured chunk loads. Still, I need to check that no test writes a flying packet while a per-player recorder is attached, since that would now add a MoveEvent. `flights` casts every non-packet event to `MoveEvent`, as before, so it still assumes the list contains only flying packets and moves.

Beyond that, TestServer needs new imports: `assertEquals`, `PlayerListener`, `Loc`, `Packet` and `C03PacketPlayer`. The packet tests lose their now-unused imports of `PlayerListener`, `MoveEvent`, `Loc`, `C03PacketPlayer` and `org.bukkit.entity.Player`, and OUtilTest drops `PlayerListener`. `ArrayList` may now be unused in some of them, which is worth checking. Other version tests not listed here may have similar copies that should move to the shared helpers too.

For tests, the existing ones are the check. The flight-string expectations must stay identical, and the listener-isolation tests must still show an event reaching its own player's recorder and not another's. In OUtilTest, the chunk load must still reach the global recorder and every player's recorder until that recorder is removed.